The groups invitation test bypasses the real launch path. It starts the invite link directly, so it never checks the back stack the launcher builds when the link is opened from home. It should exercise that route and confirm the invitation screen opens from it.

Right now GroupsTest calls launch("socialgroupsinvite", …) and then expects nextOf(home, GroupInvitationActivity.class) to find the invitation screen. I want it to go through launchFromHome instead, so it matches how a user arrives from the home screen. That path probably uses android.app.TaskStackBuilder, which ends up in ContextImpl.startActivitiesAsUser. Robolectric records Activity.startActivities but not that per-user call. So the stacked intents would never reach the recorded starts, and the lookup for the invitation activity would never succeed.

I could add a workaround in the helper or in production code. Instead I'll put a small shadow of Instrumentation in the test package, extending ShadowInstrumentation. Its execStartActivitiesAsUser forwards to execStartActivities and returns 0. GroupsTest then opts in with @Config(shadows = TaskStackShadow.class). This keeps production code untouched and scopes the behaviour to tests that ask for it. The test should still require that the invited group name reads "Wine Club" before accepting.